The image loader sets the preferred RGB_565 decode format by hand: a null check on the format, then writing it into two separate option keys. This is verbose and easy to get out of sync. Setting the format should take one clear call on the request options, with the same decoding behaviour as today.

In HHGlideImageLoader the code picks DecodeFormat.PREFER_RGB_565 so bitmaps use 2 bytes per pixel instead of 4, as the comment says. It then null-checks the value with ArgumentChecks.checkNotNull and sets DownsampleOptions.DECODE_FORMAT and PreferredFormatOptions.PREFERRED_FORMAT on requestOptions. Both keys have to be written together, and that knowledge sits in a caller that shouldn't need it. The format is a constant, so the null check guards nothing here. I'll move this into a format(DecodeFormat) method on ImageRequestOptions that does the check and sets both keys. The loader then makes one call, in the same style as diskCacheStrategy just below it.

Once the new method covers them, the imports of ArgumentChecks, DownsampleOptions and PreferredFormatOptions are no longer needed here. ImageRequestOptions still needs format added if it isn't already there, and I should check whether any other callers set the two keys by hand. A test should confirm that format(PREFER_RGB_565) leaves both option keys holding that value and that a null argument is rejected. The privacy-mode cache strategy choice does not change.